The event compose lambda class is hard to read and maintain because its types and calls use short, unclear names: the lambda interface it implements, the unit value it returns, the measure policy, the composable lambda wrapper, and the composer methods for groups, skipping and remembered values. Nobody can tell at a glance what a composer call does. The class should use the standard Kotlin and Jetpack Compose names (Function2, Unit, MeasurePolicy, Composer and its methods) so it reads like ordinary Compose code, matching the neighbouring compose classes. Behaviour must not change.

EventComposeLambda is a two-argument lambda that switches on kind. Kind 1 schedules a scroll on the date picker. Kind 2 measures content wrapped in a composable lambda. Kind 3 composes lazy-layout content and remembers an effect. The default branch adds a velocity to a ref. Kinds 1, 3 and 4 return g0_2.a, and the class implements i90.p_2. Both are really Kotlin's Unit and Function2. The composer is typed as androidx.compose.runtime.a_2, with single-letter methods u, X, R, H, F, w and O. The comments have to explain what each one means, and that is why the code is hard to follow.

The fix is to use the real names throughout. i90.p_2 becomes kotlin.jvm.functions.Function2 and i90.l_2 becomes Function1. g0_2.a becomes Unit.INSTANCE. u0_2 becomes MeasurePolicy, and a2.i_2 becomes ComposableLambdaImpl, both in the cast of extra and in the new instance built with key -431986394. The composer becomes androidx.compose.runtime.Composer. Its calls map as follows: X to startReplaceGroup, R to endReplaceGroup, H to changedInstance, F to rememberedValue, w to updateRememberedValue, and O to skipToGroupEnd. The sentinel androidx.compose.runtime.a_2.a_3.a becomes Composer.Companion.getEmpty(). The other compose classes (the search field decoration, the favorite card content, the widget row) are getting the same treatment, so the names stay consistent across files.

I could just add comments beside the unclear calls. The existing code already does that, and it is exactly what makes it hard to read. The comments explain what the name should have said. Using the real API names lets the code explain itself and lets the IDE resolve calls to documented methods.

One mapping needs care. The old u takes the int bit first and the boolean second: u(change & 0x01, (change & 0x03) != 0x02). shouldExecute takes the boolean first and the int second, so the arguments must be swapped. The result should be shouldExecute((change & 0x03) != 0x02, change & 0x01), with the same masks and comparison. If the order is wrong, it either fails to compile or, if it somehow resolves, inverts the skipping logic. The replace groups must also stay balanced. Each branch opens its own group with its fixed key, -1664741271 or -1664505826, and closes it with endReplaceGroup. Only the names change, not the keys or the pairing.

Some names in the class are still unclear and are not part of this pass: k2_2, k4.a_2, r0.a0_2, the lazy layout b_2, oi.e_2.g, d50.b_2 and q1.g0_2.a. They can keep their current names for now. Callers that construct EventComposeLambda or invoke it as a lambda probably pass it as a Function2 already, but that needs a check wherever the old interface type is referenced. Imports need adjusting too: drop u0_2 and g0_2, and add MeasurePolicy and Unit.

A test should confirm that nothing behaves differently. Kind 3 should still skip, calling skipToGroupEnd, when the low two bits of change are 2, and should compose when they are 3. The remembered effect should be rebuilt and stored only when changedInstance is true or the slot holds the empty marker. Kinds 1 and 4 should return Unit.INSTANCE. Kind 2 should still call measure with the constraints value and a ComposableLambdaImpl keyed -431986394.